After a PFD import finishes, the open views never learn that objects were created, deleted or updated. For example, a Site replaced by the import is not announced as deleted, so the views keep showing stale data until refreshed by hand. The import should notify listeners of each change.

In ImportPFDWizardModel, the method that sends an update event gets the EventDispatcher instance and, depending on the EventType, builds a CreationEvent, DeletionEvent or PropertyUpdateEvent with source "com.teldenex.ui.import". Then it throws each event away. The dispatcher local is never used, so no listener ever hears of the import. The fix is to pass each constructed event to eventDispacher.fireGlobalEvent. I'm leaving the event types and their arguments alone, including the three nulls for the property update. The null guard on object and type stays too.

The test in PartialPfdTest should pin this down. It registers a GlobalEventListenerAdapter for DELETION, calls sendUpdateDataEvents with the ModelUpdate returned by executeImport, pumps Display.readAndDispatch, and asserts that the replaced site arrives as a deleted target. The pumping suggests delivery may be asynchronous on the UI thread, though I should confirm that in the dispatcher. The test unregisters the listener afterward so it does not leak into other tests.